The illustration screen misbehaves in several ways. Reopening the scholar selection dialog shows rows left over from the previous opening, and the sync flow can process customer numbers gathered earlier. If the PDF file cannot be created, the failure is hidden, and the PDF button and image buttons can stay disabled or hidden. Empty values in the annuity details are not treated as empty. Several database cursors are never closed. I want each opening and sync to start clean, PDF failures reported with the screen usable again, empty fields skipped, and cursors released.

When the selection dialog opens, the activity already clears `Staticdata.customerno` and `Staticdata.checkcount`, since rows start unticked. It leaves `gridarray3` alone, though, and that list probably backs the dialog's rows. Each reopening therefore adds to what was there before. Clearing `gridarray3` next to the other two resets all three together. In the sync branch that reads `plansyncdt` and `syncdt`, the loop over `syncdt` probably fills `Staticdata.customerno`. Nothing empties the list first, so numbers left from an earlier selection or sync get synced again. I clear it right before that loop.

In the PDF export, `PdfWriter.getInstance` sits in its own try. That try catches `FileNotFoundException` and `DocumentException`, prints the stack trace and carries on to `document.open()` with a writer that was never attached. The outer `catch (Exception e)` is empty, so the user sees nothing. I could add error handling inside the inner catches. It is simpler to rethrow from them so the outer handler deals with every export failure in one place. Both are checked exceptions, but the enclosing catch takes `Exception`, so rethrowing compiles.

In the outer catch I show the message through `Dialog1.getDialog`, set `plan` back to 0, enable `btnpdf` again and make `img1` through `img6` visible. Then I return. The `finally` block still runs after that return, and I need to check that nothing in it assumes success or repeats this reset. I am fairly sure the buttons and images are disabled or hidden while the export runs. The intent is that a failure leaves the screen as it was before the export.

The annuity fields (`accumulatedpremium`, `deathbenefit`, `discbenefit`, `accountvalue`, `rescatevalue`, `partialretirementamount`) use checks like `oa != "" && oa != null`. That compares references, so an empty string read from the cursor almost never matches `""`. Empty values then get read with `getInt` and formatted as if they held a number. The null check also comes second, which does no harm with `!=` but would with `equals`. I rewrite each one as a null check followed by `!x.equals("")`, keeping each block's body as it is. `isEmpty()` would also work. I use `equals("")` to stay close to what the code already does.

The cursors `dt` and `dt2` in the nested loops, `dt11` before `DataLayerTask.closedatabase()`, and `plandt` in the sync loop are never closed. Each one is closed right after its last use, and always before the database is closed. For `dt` inside the `dt2` loop, closing it after the inner loop ends is right, since a new one is probably fetched on each outer pass. `plandt` should be closed only after the `SyncClass` calls that follow it, and I need to check it is not read again after that.

A test should open the selection dialog twice and confirm the row count does not grow. It should sync twice and confirm each customer is synced once. It should point the PDF at a path that cannot be written and check that the error dialog appears, `btnpdf` is enabled and all six images are visible. It should load annuity rows with empty strings and nulls in those six columns and confirm those blocks are skipped. Checking that repeated use of the screen raises no warnings about unclosed cursors would cover the rest.